The investment activities carry sloppy names that make the code harder to read and search. The product id field is misspelled "prouctId", and click handlers use the meaningless parameter "arg0". I want clear, correctly spelled names across these screens with no change in behaviour.

In InvestmentRecordAct, onCreate reads the "id" extra from the intent into a field named prouctId. That is a typo, and the same typo appears in the sibling tender-record activities. The back button's anonymous OnClickListener names its View parameter arg0, which tells a reader nothing. The fix here is purely cosmetic. I rename the field to productId and the parameter to v, which matches the usual Android convention. I keep the "id" intent key as it is, because callers depend on that string.

Because the field is private, the rename is confined to this class. Every read of prouctId in it still needs to be updated, probably where the request parameters are built. If one is missed, the compiler will flag it. Renaming the listener parameter has no effect outside the method. There is no new behaviour to test. The only check is that the code compiles and the record list still loads for the passed id.